The general settings presenter should build and read cleanly against the project's own classes. Today it calls members with unclear short names: a() on the subscription container when the screen stops, and b() inside the loop that finds the saved section. It also builds its header and section rows with two extra trailing arguments, 4 and null, that are not part of those classes' ordinary constructors. Behaviour should stay the same: subscriptions cleared on stop, the same rows in the same order, and the same selected position. The code should be readable and should compile against public APIs.

Right now `stop()` calls `disposables.a()` before delegating to `super.stop()`. The method that fills the list builds one `ItemTopInfo` header from `new ItemTop(icon, text, 0, 4, null)`. It then builds a run of `ItemSection(text, type, false, 4, null)` rows: acceleration, manager, the indented storage and media entries, and wallpapers last. The flash memory row is only added when `StorageTools.Companion.hasExternalSDCard()` is true. Finally it walks `manggerItems` with a running index, calls `CollectionsKt.b()` when the index goes negative, and compares each row's type with `Preferences.Companion.getSectionType()` to find the selected position.

None of those spellings is an ordinary public call. `a()` and `b()` are unclear names that don't say what they do. The five-argument constructors pass a number and a null after the real arguments, and neither is a value the reader can tie to a field. Another presenter in this set of edits has the same kind of problem with `disposables.a()`. Code calling members it can't resolve by name won't compile against the classes as they stand, and even where it does, nobody can tell what it means.

For the container, the intent on stop is to drop the current subscriptions, so `clear()` is the right call. I'm not using `dispose()`. The presenter may be started again, and `clear()` leaves the `CompositeDisposable` usable while `dispose()` would make it reject later additions. For the overflow guard inside the loop, the named Kotlin stdlib helper `CollectionsKt.throwIndexOverflow()` says exactly what happens when the running index wraps negative.

For the rows I'll call the plain constructors. `ItemSection` gets text, type and the checked flag `false`, which is what every row already passes. For `ItemTop` the third value is less obvious. The existing call passes `0` there alongside the trailing `4`, and if that `4` means "leave the third argument at its default", then `0` was never the real value. My best guess is that the default is `-1`, so I'll pass `-1` explicitly. I still need to check `ItemTop`'s declaration to confirm this keeps the header unchanged. The raw `List` holding both `ItemTopInfo` and `ItemSectionInfo` stays as it is.

Nothing about the order changes. The SD card branch still decides whether type 11 is present. The comment that type 12 sits at position 5 with a card and 4 without still holds, because positions are `index + 1` to account for the header at 0. The overflow branch can't realistically be reached with a dozen rows, but it should keep throwing rather than silently continuing.

A test should cover three things. First, after `stop()` the disposables container is empty but still accepts new subscriptions. Second, the built list is one header followed by the section rows in the same order, none of them checked, with the flash memory row present or absent depending on the SD card check. Third, the reported selected position for a saved section type, such as 12, is 5 with a card and 4 without, and wallpapers (type 2) comes last either way. It would also be worth pinning down that the header's third field comes out the same as before.